When paying an electricity bill, the amount shown on the payment screen can differ from the amount actually sent in the payment request. The screen should show exactly the amount that is being charged, so users see what they will really pay.

Right now the payment portal activity gets its "payMoney" extra from String.valueOf(dataBean.getPayMoney()). The request itself carries a hashMap, attached to payMapBean just before startActivityForResult, and that map has a "payMoney" entry. The two values come from different places, so the displayed amount can drift from the charged one. A likely cause is that the map entry is formatted or adjusted while the package values are built, while the bean's raw number is not. Also, String.valueOf on a numeric getter can print something like "12.0".

The fix is to pass hashMap.get("payMoney") so the screen reads the same value that goes into the request. I should check that the map's value type works with putExtra and that the portal reads it back as a string. If the key is ever missing, the extra becomes null, so I should confirm it is always set on this path. A test should check that the displayed amount equals the map's payMoney entry.